The music score screen's view model is out of step with the rest of the app. It still depends on the old domain-level music-score use case. Its lesson-loading task is typed as returning `Any?`, so nothing guarantees it hands back a disposable subscription. Its live data names are unclear, and the title one is misspelled. I want it on the app's lesson repository access, with a properly typed subscription and clear, correctly spelled names. Loading behaviour must stay the same.

Today `MusicScoreViewModel` takes a `GetMusicScoreUseCase` and reaches through it to `lessonsRepository.getLessons(lessonId)`. `LoadLessonTask.invoke` maps the stream by passing `LessonPairMapper` straight to `map`. It then calls the free-form `subscribeBase(mapped, false, handler)` and returns `Any?`. That means `bindToViewModel` gets no typed `Disposable`, and I probably can't rely on it tracking and disposing the load. I'll make the task a `() -> Disposable` and use the extension form `mapped.subscribeBase(false, ...)`, which fits how `SearchViewModel` chains `subscribeBase` on its stream. The constructor dependency becomes `LessonsRepositoryHolder`, since only the repository is used. I'm keeping the `getMusicScoreUseCase` parameter name so the body barely changes.

For mapping, I'll instantiate the mapper and call `apply(it)!!` inside a lambda. If `apply` ever returns null, the stream fails and `subscribeBase` should route it to the error path rather than posting null; that path still needs a look. I'll rename the live data fields to `musicScoreContentLiveData` and `titleLiveData`. `LessonResultHandler` has to post to the new names. It still marks the lesson viewed, then posts the pair's first item as content and the second as the title. The fragment observing these fields also needs updating. A test should check that loading a lesson marks it viewed and posts first and second to the right fields. It should also check that the returned subscription is disposed when the view model clears.